The faculty list screen crashes when the server returns a body that parses to nothing or has no code or data list. Each of its response handlers assumes a fully populated YuanshiBean and dereferences it straight away, so an empty or malformed reply raises a NullPointerException on the OkHttp callback. These replies should be tolerated, and they should fall into the same paths the handlers already use for a non-"0" code or an empty list.

Right now FacultyListActivity parses each response with JSON.parseObject into a YuanshiBean. In the two handlers that merge into cjxzlist, it calls listBean.getCode().equals("0") and then listBean.getDataList().size(). In the third handler, it calls bean.getDataList() before anything else. If parseObject returns null, for example on an empty body, or if code or dataList is absent, any of these throws. I'll guard the bean itself for null and flip the comparison to "0".equals(getCode()), so a missing code takes the existing else branch instead of crashing. I'll also check getDataList() for null before size(). In the adapter handler, a null bean joins the existing early return. I'm not changing what that return does. I'm also not touching the arrival-order merge into cjxzlist.

Other screens have the same pattern and need the same guards: BssdsClassFragment, BssdsClassByNameFragment and TeacherListActivity. TeacherListActivity also passes a possibly null list into a UI runnable, and that runnable probably needs a look too. A test should feed each handler an empty body, a body with no code, and a body with code "0" but no dataList. It should assert that nothing throws and that cjxzlist is left unchanged.